Several custom list deserializers registered with Gson are probably never invoked. Responses like orders, detailed orders, order lines, lite orders, categories, favorites and custom fields then fail to parse or come back wrong, because the wrapping object is not unwrapped. Each registered list deserializer should be the one Gson uses for the endpoint that returns that list. Every TypeToken for a Kotlin list should describe exactly the same type as the Retrofit method's return type.

Each repository registers its list deserializer, such as OrdersDeserializer, under `object : TypeToken<List<OrderRaw>>() {}.type`. Kotlin's List is declared covariant. When it writes the generic signature of that anonymous TypeToken subclass, it probably emits `List<? extends OrderRaw>` for non-final element types. The Retrofit endpoint return types are probably plain `List<OrderRaw>`, since Kotlin skips wildcards in return positions. Gson matches registered adapters by exact Type equality, so the key and the requested type differ. Gson then falls back to its reflective collection adapter, and the custom unwrapping is skipped. Marking the type argument `@JvmSuppressWildcards` makes the token produce the exact `List<OrderRaw>`. I prefer that to changing every endpoint signature or replacing the tokens with hand-built ParameterizedTypes.

The same pattern appears in the nested `fromJson` calls inside the deserializers and in ProductImageListType. I should update those too, for consistency and so they resolve the same type. Other repositories not yet touched still need a look for the same idiom. A test should build the Gson from a repository, ask for the adapter using the endpoint method's generic return type, and assert that the registered deserializer runs on a wrapped payload.